Hand-hygiene records that were saved on the device and then failed to upload (status 4) should be listed again on the supervisor hub's records page with the state 上传失败. Tapping one and answering 提交 to the "是否现在提交" prompt should send it to the server. It must not delete it. The test suite today only covers records still waiting to upload (待上传), so a failed record that silently disappears would go unnoticed. That is real loss of an inspector's work. A regression test should guard this path.

The existing test builds a local TaskVo through saveLocal, which always sets status 1. It opens the hub and goes to page 1. There it waits for the 普外科 row, checks that 待上传 appears, clicks the row's ll_main ancestor, and expects the "是否现在提交" dialog before going on to upload. A record whose earlier uploads failed is stored with status 4, and nothing exercises that state. If the hub treats status 4 differently on 提交, for example by deleting it, the record is lost with no signal.

I keep the two-argument saveLocal signature so other callers don't change. It delegates to a new overload that takes the status and passes it to setStatus. I move the body of the existing test into a private static helper that takes the saved TaskVo and the expected state label. The old test calls it with status 1 and 待上传. A new test calls it with status 4 and 上传失败. Only the label check depends on the state, so the rest of the flow (dialog text, submit, the upload assertions further on) stays the same for both. Copying the whole test would let the two drift apart. A parameterised runner would be heavier than one helper.

The key thing for the new test to pin down is that 提交 on a failed record goes through the same send path as a pending one. The shared assertions after the dialog check that. If the hub code doesn't send status-4 records yet, the new test will fail. I'll then need to fix the hub's submit handling, and that probably needs a look in SupervisorActivity's record list. The random negative task_id keeps the two tests' rows from clashing.